The cast controller updater's `invoke` callback is hard to read. Each branch casts its argument into a local called `it`, whatever it holds: a play item, an EPG item, a product or a recording. It also copies `viewModel` into a throwaway `vm`. Anyone reviewing the live-versus-VOD cover logic or the summary visibility rules has to keep track of which `it` they are looking at. I want the locals named for what they hold and the redundant aliases dropped, with no change in behaviour. The same cleanup should go into a few other player files that have cryptic locals.

Today `invoke` switches on `kind`. Branch 0 casts `p1` to `PlayItem?` and loads the thumbnail cover unless the state is LIVE. Branch 1 casts to `ExtEpgItem?` and, for a non-null item, fills in the live summary: the cover and live indicator only in the LIVE state, then title, rating, advisors, time, genre, season and separators. Branch 2 casts to `GenericProduct?` and sets the logo, the title for non-LIVE products, and the VOD summary under the stated condition. The final branch handles `RecordItem?`. Every branch binds the cast result to `it`, and each also binds `vm = viewModel`, although `viewModel` is already a property and can be read directly.

The problem is purely readability. `it` is the name Kotlin gives an implicit lambda parameter, so a reader naturally expects a lambda here, and there isn't one. Several branches also contain real `let` lambdas, which already name their parameter explicitly, such as `genres`, `duration` or `name`, so the outer `it` doesn't clash, but it is still confusing. `vm` adds nothing and makes it less obvious which view model is being read.

I'll rename the locals per branch: `playItem`, `epg`, `product` and `record`. I'll replace `vm` with direct reads of `viewModel`. I considered going further, for example splitting the `when` into one method per kind or replacing the repeated `pageFragment.binding!!` with a local binding. I'm holding back for two reasons. The dispatch on `kind` is probably what callers depend on. And caching the binding would subtly change when the `!!` throws. A local `pageFragment` is kept because `fragment` is read once per branch and the rename is enough to clarify things. Keeping this a pure rename makes the review trivial.

I need to be careful that behaviour stays identical. Reading `viewModel` directly instead of through `vm` is only equivalent if `viewModel` is a stable property, which the constructor-parameter pattern suggests; I should still confirm it isn't a custom getter. The quirks the comments describe stay as they are: the rating icon and advisor flags are only ever switched on, a null play item still reaches Glide as a null model, and null genre text counts as empty for the separators. They stay because this isn't the place to change semantics. In the record branch, `record` must still be the object passed into `LambdaDispatcher(21, pageFragment, record)`.

The same cleanup applies elsewhere. In `SubtitleListener`, the `pv` alias goes in favour of `playerViews` directly. In `BandwidthMeterStorage`, `s` becomes `encoded`. In `PlayerActivity`, the shared seek refs get descriptive names. There, the comment says rewind receives the two boolean flags in swapped order. So when I rename `dForward`/`dFastForward`, I must keep the argument positions exactly as they are for both `SeekTapListener` constructions. I also need to check that the new names, `forwardActive`/`backwardActive` and `firstClickTime`/`isRewinding`/`rewindSkipTime`, match how `SeekTapListener` actually uses each slot. That needs a look at its constructor.

Tests shouldn't need new logic. If tests exist for the updater, they should still pin down the observable effects. In LIVE, branch 0 leaves the cover untouched and branch 1 sets it. Branch 2 shows the VOD summary only when the product is neither LIVE nor EPG_ITEM and `currentExtEpgLiveData` is null. The record branch's season text is never null. For the seek buttons, a check that fast-forward and rewind still receive the flags in swapped order would catch a mistaken reorder during the rename.